The order-history vendor model still maps its JSON keys with the in-house `ApiField` annotation from the `unnamed` package, as do many other models across the app. We want all model classes to declare their JSON field names with Gson's standard annotation, so that parsing goes through one well-known mechanism and the project no longer depends on the custom annotation. For `VendorOrderHistory`, every field must keep its current wire name, from `id` and `code` through `cms_content`, `latitude` and `longitude`. Responses must deserialize exactly as they do today, with no change to parceling or public fields.

Right now VendorOrderHistory marks each field with `@ApiField(value = "...")` from the `unnamed` package. That covers the public finals like `code`, `name`, `logo`, `vatPercentageAmount` and `cmsContent`. It also covers the private ones like `serviceTaxEnabled`, `serviceFeePercentageAmount` and the nullable `Double` pair `latitude`/`longitude`. The same pattern appears in Country2, PolygonMapper, Cuisine, DPObject, Product and others. Those are moving to `com.google.gson.annotations.SerializedName` together, so this class has to move with them. Otherwise it would be the odd one out, still depending on an annotation we are retiring.

The conversion is mechanical. I swap the import and replace each annotation with `@SerializedName("...")`, copying the string unchanged. The exact key strings are what matter. A typo, or a normalisation such as turning `is_vat_disabled` into camel case, would silently leave the field at its default. There would be no error. I keep every field's visibility, finality and type as they are. Gson reflects into private and final fields, so `private int id` and the final booleans still get populated. I could instead rename fields to match the JSON and drop annotations, or configure a field-naming policy. But these keys don't map one-to-one to the Java names (`is_service_tax_enabled` → `serviceTaxEnabled`), so explicit per-field names are the clear choice. They also match what the sibling models do.

The parceling and the `VendorOrderHistory(Vendor)` constructor don't touch the annotations, so they stay as they are. `CmsContent` is a nested object. Its own fields presumably need the same conversion in its file, and I should confirm that. Otherwise `cms_content` would come through with empty contents. The class-level doc comment mentions latitude and longitude being optional. With Gson, a missing key leaves the boxed `Double` null, which is what the parcel logic expects. Absent primitive keys stay at 0 or false. I should also check whether anything else in the project still imports `unnamed.ApiField`, or whether a custom parser reads it reflectively. If so, the parser setup has to switch to a Gson instance at the same time, or nothing will be deserialized.

A test should deserialize a representative order-history vendor JSON through the app's Gson setup. It should assert every field, including `service_tax_percentage_amount` and the nested `cms_content`. A second case should omit `latitude` and `longitude` and expect them to be null. A parcel round-trip after deserialization would confirm the rest of the class still behaves the same.